The vertical wallpaper-detail pager setup still relies on the old adapter classes (AdapterSetup, Binder, SingleBinder) and on an opaque internal field path of ViewPager2 to add its page-change callback. Elsewhere in the detail screen, code is moving to the multitype adapter, and the pager's callback handling needs to go through ViewPager2's own public API. This setup should work with that adapter and register its callback through the public method, matching the horizontal setup, so the detail screen builds and behaves the same in both orientations.

Right now the vertical setup casts its receiver to AdapterSetup. For WallpaperBean it does one of two things. If WallpaperBean is an interface, it binds through bind with a SingleBinder wrapping the adapter cast to Binder. Otherwise it puts a WallpaperBeanFactory into typeMap. After that it adds the page-change callback by reaching into pager.g.a, an unclear internal list. The horizontal setup, the page-change listener and the bean binder are moving to MultiTypeAdapter, BaseAdapter2 and the real ViewPager2.OnPageChangeCallback names. That leaves this file as the only one still on the old types, so it would no longer line up with its neighbours.

I keep the structure the same and swap only the collaborators. The receiver becomes MultiTypeAdapter. The interface branch uses addType with a BinderProvider around the adapter, now cast to BaseAdapter2. The concrete branch puts the factory into typeBinders. I still need to check that WallpaperBeanFactory takes a BaseAdapter2 the way WallpaperBeanBinder now does. For the callback I call pager.registerOnPageChangeCallback rather than touching internals. I could also guard against adding the callback twice, but that is not what I'm changing here. As before, running the setup a second time probably still registers the same callback twice, and the existing comment already notes this.

The null check on the callback stays, and the vertical orientation is still set first. A test should check a few things. The pager comes out vertical. WallpaperBean resolves to the wallpaper adapter through typeBinders. Selecting a page near the end reaches loadMoreData through the registered callback.